The set-timer bottom sheet no longer builds against the reworked timing screen and settings store. It starts the timer, opens the sub-type editor and opens the tomato settings through entry points that have gone away, and it writes the timing status directly. Starting a timer from the sheet should work again, the same way the full-screen set-timer activity does.

In SetTimerDialogFragment, the start flow fills the timing fields on the helper: invest id, sub-invest id, status and start time. It then records the start date through TimingDateHelper and opens the timer with TimingActivity.launcher.start. Picking the last sub-type entry goes to RecordSubTypeListActivity.launcher.start, and tomato mode goes to TomatoSettingActivity.launcher.start. The sibling SetTimerActivity already calls TimingActivity.start directly, and it is also moving from a plain timingStatus assignment to setTimingStatus(0). The fragment should follow the same pattern instead of keeping its own launcher-object route, which would need those launchers to exist again.

The change is small. I swap each launcher call for the activity's static start, keeping the arguments as they are, and write the status through setTimingStatus(0). Before that, I need to confirm that RecordSubTypeListActivity and TomatoSettingActivity really expose start functions with these signatures, and that no other callers still use launcher. The -1 sub-type case passes through unchanged. A test could open the sheet, start a timer, and check that a TimingActivity intent is sent with the type and sub-type extras and that the store's timing status is 0.